String literals in this fragment, and in several other screens, go through different text-decoding helpers. Here it is `textutil.AppUtils`. Elsewhere it is `StringCipher`, `StringDecoder` or `G8.t_2.f`. These scattered helpers are hard to maintain and easy to let drift apart. Bundle keys, intent extras, analytics channel names and download paths must decode identically wherever they are written and read. I want every call site in this fragment to use the single shared `app.util2.AppUtils.decodeText` helper. The decoded values and the fragment's behaviour must stay exactly as they are today.

Right now this fragment imports `textutil.AppUtils` and calls its `decodeText` for every string it needs. That covers the `screenName` property and the argument keys read in `onCreate`. It also covers the extras put on the `ImagePasteActivity` intent, the channel removed from `AnalyticsTracker` and the event label for `Template_PV`. The cache subfolder, folder prefix and download parameters passed to `downloadModel` go through it too. Most calls pass two empty strings. One, the label for `TEMPLATE_DOWNLOAD`, passes a non-empty encoded pair.

The problem is fragmentation rather than a bug in this file alone. Other screens do the same job with `StringCipher.decode`, `StringDecoder.decode` or `G8.t_2.f`. Intent extras and bundle keys are written in one place and read in another. If two helpers ever disagree, a key silently stops matching and a `getString` returns null, falling back to `""`. Moving everything onto one helper, `app.util2.AppUtils.decodeText`, removes that risk and gives one place to reason about.

I am writing the call fully qualified as `app.util2.AppUtils.decodeText` rather than swapping the import. Other files have a different `AppUtils` already imported; `FaceChooseFragment` still calls `AppUtils.createUnsafeLazy`, for example. An imported name would clash there or read ambiguously. Using the same qualified form everywhere keeps the edit mechanical and uniform across files. Once nothing here refers to the old class, its import goes. Whether `textutil.AppUtils` can be deleted outright still needs a check of the rest of the project. Something else may still use it.

The main edge case is equivalence. Every argument pair must be carried over unchanged, especially the non-empty one in the download-success branch. It must produce the same text through the new helper as through the old one. I need to confirm that `app.util2.AppUtils.decodeText` uses the same algorithm as `textutil.AppUtils.decodeText`, and as the other retired helpers. If it differs even slightly, analytics labels change and cross-screen keys break. The empty-pair calls should also behave the same, whatever the shared helper returns for them.

This has to happen together in other places. `ActionRouter`, `AICutFragment`, `FaceChooseFragment` and further files are moving to the same helper. Keys that this fragment reads from its arguments are presumably set by some caller. The extras it puts on the `ImagePasteActivity` intent are read on the other side. Converting only one end would be fine only if the helpers are truly equivalent, so doing them all in one sweep is the safer route. Nothing else about the fragment's flow changes: lifecycle handling, the progress bar, the delayed handler and the download loop stay as they are.

A test should pin down that `app.util2.AppUtils.decodeText` returns exactly what the old helper returned for the non-empty `TEMPLATE_DOWNLOAD` pair, and for the empty pair. It should also round-trip the fragment's arguments, putting values under keys built with the shared helper and checking that `packageName`, `packageUrl`, `imageUrl`, `packageId`, `localPath` and `pasteStatus` are populated. A further check should confirm that the intent launched after resume carries the expected extras under matching keys. Finally, a build confirms the removed import leaves no unresolved references.